The order list adapter carries misspelled identifiers. The field and constructor parameter that hold the list's mode are spelled "stauts". The parameter of the unfreeze callback interface is spelled "postition", and the class comment repeats the first typo. These names make the code harder to read and search. They also fall out of step with the spelling cleanup happening elsewhere in the app. Please correct the spellings without changing how any row is drawn or what its button does.

The adapter takes an int at construction, stores it, and reads it in two places. The bind step uses it to pick the button text and the visibility of tvDongJiePoint for codes 4, 0 and 3. The button's click listener switches on it to decide the action. Everywhere that value is spelled "stauts", and the class Javadoc uses the same misspelling. The OnJieDongListener interface declares onJieDong with a parameter named "postition". Nothing is wrong at runtime. The problem is only readability and greppability, and this is one piece of a wider spelling sweep: the same pass fixes currtTime, isFristEnter, MSG_UPDATA_CHAT, initRecylcerView and similar names elsewhere.

I rename the field, the constructor parameter and every read of it to "status", fix the comment, and rename the interface parameter to "position". I keep the constructor signature's types and order as they are, so every call site that builds the adapter with a context and an int still compiles. Parameter names in a Java interface aren't part of the method signature, so implementers of OnJieDongListener don't break, whatever names they use. I could also swap the magic numbers 4, 0 and 3 for named constants, but that goes beyond a spelling fix, so I leave it out of this change.

The edge case to watch is a rename that misses a site. If one read of the old name survived, it would not compile, so the compiler catches any miss. Behaviour must not change. A check should confirm that status 4 still shows "解冻" with the frozen amount visible, status 0 shows "去处理" with the amount hidden, and status 3 shows the returned total. It should also confirm the click switch still routes case 0 to OrderDetailActivity.